The verification-code countdown on the reset-password screen keeps ticking after the user leaves the screen. It keeps updating the button of a destroyed activity, which can leak the activity or crash it. The countdown should stop when the screen is destroyed.

Right now the reset-password activity starts an Observable.interval(0, 1, TimeUnit.SECONDS), observes it on the main thread, and maps each tick into the remaining seconds for the send-code button. By the comment, onCompleted then re-enables the button. The subscription is never tied to the activity. If the user backs out mid-countdown, the interval keeps emitting. Its callbacks keep holding the activity and touching views that no longer belong to a live screen. The register screen has the same countdown with the same gap.

The base activity probably already exposes RxLifecycle's bindUntilEvent. If so, the smallest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) right after the interval, instead of storing a Subscription and unsubscribing by hand in onDestroy. The explicit Long type witness is needed for the compose generics. I bind to DESTROY rather than PAUSE so that a brief pause does not cut the countdown short.

One edge case needs a look: after an early destroy, onCompleted may or may not run. I will check that nothing there depends on a dead activity. A test should destroy the activity mid-countdown and assert that no further ticks reach the view.